The WebView error handling in MyPropertiesActivity gates its two onReceivedError callbacks on a bare API level number. That makes the intent hard to read and inconsistent with any named-constant style. The checks should state the Marshmallow boundary by name, with behaviour left exactly as it is.

In MyPropertiesActivity, the WebViewClient overrides both onReceivedError variants. The newer one, taking a WebResourceRequest, calls handleError only when SDK_INT is at least 23 and the request is for the main frame. The deprecated one calls handleError only when SDK_INT is below 23. Together these checks make sure each main-frame error is handled once. On 23 and above, failed subresources are left alone. The literal 23 forces the reader to recall that it means Marshmallow. I plan to compare against Build.VERSION_CODES.M instead. That constant is 23, so both comparisons keep their exact bounds, the >= in one and the < in the other, and the split stays complementary with no gap or overlap.

The same magic-number pattern shows up in several sibling screens, including PaidMembershipActivity, PremiumFragment, SearchSetupActivity and StampDutyCalcActivity. I'm updating them together so the codebase stays uniform. Build is probably already imported here, since the existing check uses it unqualified. Nothing at runtime changes. A test would only need to confirm that handleError still fires once per main-frame error on each side of API 23.